The phone-binding screen cannot be opened through ARouter. Callers elsewhere in the app want to navigate to it by path, as they do for other user-center screens, and pass the mode value that the activity expects ARouter to inject. Without a registered route, that navigation fails.

BindActivity already imports ARouter's launcher and has a @JvmField property that ARouter is meant to inject. A value of 0 binds a phone, and any other value changes the bound number. But the class has no route registered, so ARouter's annotation processor never generates a mapping for it. Probably any build("…").navigation() call aimed at it fails to resolve, and the injected field is never filled. The fix is to annotate the class with @Route and give it a path under the existing "/userCenter" group: "/userCenter/bindPhoneNew". I could keep launching it with an explicit Intent, but then the injected field would never be populated.

Other activities are getting routes in the same pass, AccountSwitchActivity among them. The callers that build these paths still need checking so the strings match exactly. The module probably also needs ARouter's kapt processor and module-name argument configured. A check should confirm the path resolves and that the mode value arrives in the field.